The lottery definitions carry placeholder identifiers (101 to 108) instead of the identifiers the lottery data and ticket codes actually use. A scanned ticket or a result record that refers to EuroJackpot, one of the Joker-style add-ons, Czech Extra 6, Finland Lomatonni or Norway Tilleggspremie by its real number does not match any of these lotteries, so it can't be recognised or linked. The eight entries need their real identifiers, and the EuroJackpot link to its Norwegian raffle must still resolve, so that scanning and result lookup work for these games.

The `Lottery` enum gives every game a leading integer identifier, followed by what looks like a display order (1 through 7, with -1 for Norway Tilleggspremie), a name resource, a logo, draw days, ball sets and colours. EuroJackpot is 101, and the add-on games run 102 to 107: Iceland Joker, Czech Extra 6, Denmark Joker, Finland Lomatonni, Finland Joker and Slovakia Joker. Norway Tilleggspremie is 108. These look like temporary numbers picked in sequence, not the identifiers that real tickets and results use. So anything keyed on the real numbers, such as a ticket URL with a `lottery` query parameter, matches none of these entries.

The fix is to put the real identifiers on each entry: EuroJackpot becomes 379, Iceland Joker 535, Czech Extra 6 536, Denmark Joker 577, Finland Lomatonni 539, Finland Joker 538, Slovakia Joker 537 and Norway Tilleggspremie 578. The real numbers don't follow declaration order. For example, Slovakia Joker's 537 is lower than Finland Joker's 538, even though Slovakia comes later in the enum. That is why I'm leaving the second argument, the ordering value, untouched. The display order is a separate concern and should not move just because the identifiers change.

One coupling matters here. EuroJackpot's `raffles` list points at Norway Tilleggspremie by its identifier, currently 108. If I renumber Norway to 578 and leave that reference alone, the raffle link breaks silently. The list would then name an identifier that no entry has, or worse, one that some other game uses. So `raffles` has to become 578 together with the Norway renumbering.

I also considered keeping the placeholder numbers and adding a translation layer from external identifiers to enum entries. That would add a second source of truth, and the enum already exists to hold the identifier. Putting the real values directly on the entries is simpler and keeps lookups as they are. Before settling it, I need to confirm that none of the new numbers is already used by another `Lottery` entry further down the enum. A duplicate would make any lookup by identifier ambiguous. The eight new values are distinct from each other, but I haven't checked them against the remaining entries yet.

Other places probably depend on the old numbers. The scanner test builds a ticket URL with `lottery=101` and expects it to resolve to EuroJackpot, so it must move to `lottery=379`. Otherwise it would either fail or, if 101 is later reused, pass for the wrong reason. I also need to look for stored data that may hold the old identifiers, such as saved tickets, selections or preferences. If any exists, it will no longer match after renumbering and may need a migration or a reset. The same goes for any hard-coded 101 to 108 outside this enum, for example in resources, fixtures or other tests, which I still need to search for.

For testing, the scanner test should pin down that a ticket URL carrying 379, with its ball sets and draw count, resolves to EuroJackpot and reaches the result screen. It would also be worth asserting that each entry in EuroJackpot's `raffles` maps to an existing lottery, Norway Tilleggspremie in particular. A further check that identifiers are unique across the whole enum would catch a future clash cheaply.